The shared picker helper misbehaves when it is used more than once. Each rebuild of the city/area lists or the salary name lists appends a new set of entries on top of the previous ones, so the cascading pickers show duplicated provinces or salary types, and second-level indices no longer line up. The cached education picker is also reused even when it was created for a different screen's context. That can show the dialog on the wrong window, or crash when the cached picker has already been collected. Each build and each show should reflect only the current data and the current context.

Right now `buildCityAreas` and `buildSalaryNames` loop over their input and add to the static `firstLevelAreas`/`secondLevelAreas` and `firstLevelNames`/`secondLevelNames` lists without ever clearing them. The doc comment even says that entries from earlier calls stay at the lower indices. So a second call, for example after revisiting a screen or refreshing data, doubles the first level. The picker then offers stale provinces or salary types first, and the indices a caller computes from the fresh input point at old rows. The straightforward fix is to clear both lists at the top of each builder. That keeps them aligned with the argument, and the doc comment has to change to say so. I'd rather clear in place than reassign new lists, because other code probably holds references to these static lists, and reassigning would leave that code looking at the old ones.

In the education picker method, the cached picker is rebuilt only when `pickerRef` is null or has been collected. A picker built for one activity's context therefore gets reused from another activity, and that is wrong, because the dialog is tied to the context it was built with. There's also a real null hazard. If the context is gone, no picker gets built, yet `pickerRef.get().setPicker(...)` and `setSelectOptions` are still called without a null check. Only `show()` is guarded. If `pickerRef` was still null, that is an NPE, and a referent collected between calls breaks it the same way.

My plan is to remember the context the picker was built for in a second weak reference, `pickerContextRef`, and to rebuild whenever it is missing or not identical to the incoming context. It has to be a weak reference so we don't leak activities through a static field. I'll read `pickerRef.get()` once into a local, set that local when building, and wrap setPicker, setSelectOptions and show in a single null check. That also keeps the picker from being collected halfway through. The selection is applied only when both indices are not -1, the same as now.

Tests should check that calling each builder twice leaves the lists at the size of the latest input. They should check that showing with a different context produces a new picker while the same context reuses the cached one. And they should check that a dead context or collected picker doesn't throw.